The brand green used as the default fill in this component is a raw hex literal, 0x84C225, written inline in the paint code. The same brand color is probably repeated elsewhere too. It should come from one shared theme definition, so that changing it updates every screen consistently.

When a label is not the highlighted "Menu" case, the paint code falls back to the literal 0x84C225 as its fill color. That value is the app's brand green, and having it as a bare number means every component carries its own copy. A change would then have to be hunted down across files, and one missed copy leaves screens mismatched. I'm pointing this fill at a named constant, LANNOVEL_GREEN, on the shared LannovelTheme class in the core package, and importing that class here. The 0xC0C0C0 menu gray stays a literal for now. This file uses it only for the Menu branch, so it isn't clearly part of the shared brand palette.

The constant has to hold exactly 0x84C225, so the rendered pixels don't change. Other components that hardcode the same green probably need the same substitution; I'll search for the literal. While in the color-code branch, I'm also folding the separate declaration and assignment of ivfont into one line. That changes nothing at runtime. A check only needs to confirm the non-Menu fill is still 0x84C225.